The contact screen's result dialogs are hard to read. The same name, dialogo1, is used for the AlertDialog.Builder and again for the DialogInterface parameter inside the "Aceptar" click handler. The inner name hides the outer one, so a reader cannot easily tell which object is cancelled. The same vague naming shows up in the configuration, profile and notes screens. I want local names that say what each thing is, applied the same way across these fragments. Nothing the user sees or does should change: the same titles, messages, non-cancelable dialogs, keyboard hiding and field clearing.

In the result callback of the contact fragment there are two branches. When jsonResult is "ok", a builder titled "Petición de contacto" with the message "Información enviada correctamente" is made non-cancelable and given a neutral "Aceptar" button. That button's listener cancels the dialog and hides the soft input through InputMethodManager. After that the fields are cleared. The "nok" branch does the same with "Error de conexión" and does not clear anything.

In both branches the builder is called dialogo1, and so is the onClick parameter. Inside the anonymous listener, dialogo1.cancel() therefore refers to the DialogInterface parameter and not to the builder. The code works, but the shadowing makes a reader stop and check. It would also bite anyone who later tries to use the builder from inside the handler.

I'll rename the builder to builder and the parameter to dialog. That matches the listener in ConfiguracionFragment, which already uses dialog and which I'm giving builder names in the same pass. I could pull the two near-identical dialogs into one helper that takes the message, but that would change the structure. The "ok" branch also carries a comment about cancelability and clears fields afterward. A pure rename keeps behaviour exactly as it is and keeps review easy. Every reference has to move together, including the final builder.create().show() in each branch. Any missed occurrence would either fail to compile or, inside the listener, silently point at the wrong object.

The other fragments get the same kind of rename: mGetMenu becomes asyncTask, s becomes editor, b becomes addNoteButton, and so on. None of these touch logic. One thing needs a look in ConfiguracionFragment. The local asyncTask now has the same name as the parameter of onAsyncTaskProgressUpdate. The parameter shadows the local inside that method, which is probably harmless but should be confirmed. For tests, the behaviour to pin down is unchanged. The "ok" response shows the success dialog and clears the fields. The "nok" response shows "Error de conexión" and keeps the typed text. In both cases, "Aceptar" dismisses the dialog and hides the keyboard.